The insights mapper no longer builds, because the shared models it uses have been renamed. The insight card identifier and the constructor parameters of InstrumentModel now have different names. The in-house ListUtils helper for producing immutable lists is also being dropped in favour of the kotlinx immutable collections library. The mapper needs to compile against the new model shapes and produce the same cards and instrument model as before, so the insights screen keeps working.

Right now ZalviVoMapper walks through response.insights. For each insight it picks proTip, fairValue or torlaDex and passes insight.cardId to the matching sub-mapper. It then filters the cards by insightsStates, wraps the result with ListUtils.toImmutableList, and builds an InstrumentModel using the named arguments ticker, eventAnalyticsTicker, price, positiveColor and negativeColor. The response insight now exposes its identifier as id. InstrumentModel's parameters are now symbol, typeCode, lastPrice, upColorRes and downColorRes. This mapper is not the only thing that breaks. The values themselves do not change: the same instrument fields and the same priceResourcesProvider up and down background colours map one-to-one to the renamed parameters. I could keep ListUtils as a shim, but TorlaDexMapper is also moving to the kotlinx toImmutableList extension. Switching both keeps the package on one immutable-list source, and later ListUtils can probably be deleted once no other file uses it.

The named-argument mapping needs care. typeCode must receive analyticsType and lastPrice the float price, with nothing swapped. Since the colours are both ints, a silent swap there would still compile. Other places that use InstrumentModel, the insight model or ListUtils still need a look. A test should feed a response with each card type and check two things. First, each card id equals the insight's id and the filtering by insightsStates still applies. Second, the InstrumentModel fields hold the symbol, type, price and the correct up and down colours.